In MainActivity's onActivityResult, two branches copy data.getData() into single-use locals before using them. One of them is named imOag, which is unclear and adds noise. The returned URI should be passed straight through, so the result handling is easier to read. Behaviour stays the same.

In the case 1 branch, where the editor started in LaunchInstaFiverr returns, the code stores data.getData() in mImageUri, assigns that to Appdata.uri, and then starts DisplayImage. In the Gallery_Request branch it stores data.getData() in imOag and passes it to LaunchInstaFiverr. Each local is read exactly once, right after it is assigned, so it adds nothing. The name imOag is also unclear. I'll inline both calls and keep the ordering and comments. Setting Appdata.uri before startActivity still matters, because DisplayImage reads it when it is created.

This is a readability cleanup only. If data were null, getData() would fail exactly as before, so I'm not adding null handling here. That would be a separate change. No other code needs updating. A test should confirm that Appdata.uri still equals the returned URI when DisplayImage starts, and that LaunchInstaFiverr still receives the gallery URI.